The exception translation handler builds its message arguments with a helper from AssertJ, a test library, in production code. This drags a test dependency into the runtime classpath and can fail when AssertJ is absent. Message arguments should be passed without it.

In AbstractAttributeExceptionTranslationHandler, the message is built by calling getLocalizedMessage with the translation key and an array from org.assertj.core.util.Arrays.array. That array holds the localized attribute set, the label of the exception's type code and the exception message. AssertJ belongs in tests, and relying on it here probably works only because it happens to be on the classpath. I could write new Object[]{...}, since java.util.Arrays has no array method to swap in. But getLocalizedMessage probably takes varargs already, since the arguments are bundled in an array. If so, the simplest fix is to pass the three values directly and drop the import. That is worth checking, because if the method takes something else the call would no longer compile.

The argument order and contents stay the same, so the resolved text should not change. One edge case needs care. If exception.getMessage() is null, varargs still gets three elements, so the placeholders line up as before. A test should check that the translated message fills the attribute labels, the type label and the exception message in that order. This sits alongside other small cleanups: removing redundant casts and an unused local, and fixing a debug log name.